The notification list has several problems. If a row is scrolled away and back while its voice comment plays, the row forgets it is playing. Starting a second voice comment leaves the first one's countdown running, and that countdown keeps updating and stopping whichever view is current. Rows choose between text and voice from the body text, not from whether there is a sound at all. Recycled rows can keep a stale avatar or action label. Asking for the last notification's ID on an empty list crashes. The list should show each row correctly and handle these cases.

Right now `reset` in the view holder builds a fresh `CommentVO` on every bind. It fills that object from the `NotificationVO` and uses the notification ID as the comment ID. The adapter keeps the currently playing comment in `voiceComemnt`. Because a rebind never reuses that object, the row of the playing comment gets a new object whose play flag is off. So scrolling the row out and back loses its play state. The fix I want is narrow. When `voiceComemnt` is non-null and its ID equals the row's notification ID, I reuse `voiceComemnt` itself. Every other row still gets a new object. The setters then refresh path and time on it as before.

The playback bug is in `PlayTask`. It loops over the sound length and sends `MSG_CHANGE_TIME` each step. It only stops early when the shared `shouldPlay` flag is cleared. If the user starts another comment, `voiceComemnt` is replaced but the old task keeps running, so two tasks end up feeding the same handler. `UiHandler` acts on `currentVoiceView` whichever task sent the message, so a stale countdown can overwrite or stop the new one. I would rather not add a cancel mechanism to the task queue. Instead, each task records the comment that was current when it was built. The loop also ends when that comment is no longer `voiceComemnt`. Every message the task sends carries the comment in `msg.obj`, including the finish sent from the exception path. The handler drops any message whose object is not the current `voiceComemnt`. On `MSG_FINISH` it also clears the play flag on `voiceComemnt`, so a rebind after playback ends does not show the row as playing. Capturing the comment at construction assumes `voiceComemnt` is already assigned when the task is created. The click path probably does this, but I still need to check it.

The text/voice switch uses `getCommentBody() != null && "".equals(...)`. That shows the text view only when the body is an empty string, which is backwards for text comments and wrong when the body is null. Whether a row has a voice part really depends on the sound path, so I switch on `TextUtils.isEmpty(notify.getCommentSoundPath())`.

Further down, one branch sets up `tvAction` and its text, but the opposite branch touches neither `imgAvater` nor `tvAction`. A recycled view can therefore keep the settings from the row it showed before. In that other branch I make the avatar visible and hide the action label, so each bind sets both every time.

`getLast` is documented as requiring a non-empty list, and it calls `get(size - 1)`, which throws on an empty list. The caller probably uses it as a paging cursor. I return an empty string when the list is empty and update the doc comment. Callers should be checked to confirm they treat "" as "no cursor".

The sibling `MyCommentAdapter` shares this structure, so it needs the same changes to binding, the text/voice test, the avatar reset, `getLast`, `PlayTask` and its handler. Tests should cover these cases. `getLast` returns "" on an empty list. Rebinding the playing row keeps play state on while playback runs and off after finish. Starting a second voice comment ends the first task and ignores its later messages. A row with no sound path shows text.